The product payment screen, and a couple of neighbouring trader screens, use local variable names that say nothing about what they hold: d1 and d2 for the account balance and the entered amount, inte for an intent, amst for the amount text, countks for the number of bound bank cards. Anyone reading the balance check or the recharge branching has to trace each variable back to understand it. Rename these locals so each says what it holds. The screens must behave exactly as they do now: the same checks, messages, URLs and navigation.

In the pay activity, the balance-visibility logic parses UserSession.getAccBalance2() into d1. It parses the amount input into d2, but only when the text is non-empty and does not start with a dot. When d1 is non-zero and d1 >= d2, it shows fullBalanceLayout and hides notFullBalanceLayout. Otherwise it takes the insufficient-balance branch. Nothing about d1 or d2 tells a reader which is the balance and which is the amount. That is exactly the part where a swapped operand would silently invert the check. I'll call them balance and amount so the comparison reads the way the rule is meant.

The protocol button builds an Intent named inte. It sets a title and a URL that carries the user id, account id, product id and entered amount, then starts HWebActivity. I'll rename inte to intent. I need to check that no other intent variable is in scope in that case block. The later one is declared inside the 257 handler, which is a different scope, so the name is free here. In validateAmount, amst holds the raw input. It is checked for empty or ".", then parsed into amDouble and compared against the parsed balance. amst becomes amount. amDouble can stay as it is. With both names present, amount clearly denotes the text and amDouble the parsed value.

In the response handler for task 257, countks is the size of the bound bank card list. It drives three branches: one card goes straight to HTraderRechargeActivity with that card's details, two cards go to HUserBankCardSelectActivity, and zero cards go to the bank card management screen. Renaming it to cardCount matches the Chinese comment next to it. A list larger than two still falls through all three branches and does nothing. This is a pure rename, so I'm leaving that alone.

I'm choosing local renames over extracting helpers or restructuring the methods. The aim is readability with zero behavioural risk. Restructuring the balance check or the card branching would widen the review surface for no functional gain. The same approach applies to the sibling screens. In the order-result activity, interesrate, mBankInt and hinterest become yearRateValue, bankRate and depositMultiple. The share text still divides the parsed year rate by 0.350 and truncates to int. In the product-detail handler for task 256, result2 becomes detail before it is assigned to productBean.

The edge cases are the ones the code already has, and they must survive the rename untouched. An amount beginning with "." leaves the amount at 0 in the visibility check. A bare "." or empty input produces "请输入购买金额" in validation. A zero balance always falls into the insufficient branch. The parse calls can still throw on malformed text, but that is unchanged.

Because nothing observable changes, a test should pin down behaviour rather than names. With balance above the amount, the full-balance layout is shown. With a zero balance or an amount above the balance, the other layout is shown. validateAmount returns the same messages for empty, ".", and over-balance input. Each card count from zero to two launches the same target activity. For the share text, a year rate like "7%" should still yield the multiple 20. Compiling cleanly also confirms no stray reference to an old name remains.